On the shop-cart payment screen, the verification-code countdown keeps running after the activity is destroyed. When the code request fails, the user gets no feedback and the resend button stays locked until the countdown ends. A failed request should end the countdown right away and tell the user. The error state from the last payment result should also not carry over.

Right now `initData` creates `timeCount` as a 60000 ms `TimeCount` with 1000 ms ticks. Nothing stops it when the activity goes away, so it can keep ticking and touching views after `onDestroy`. I'll override `onDestroy` to cancel it before calling super. In the code request callback, `onError` is empty. The countdown started when the request went out just keeps running, and the user sees nothing. In `onError` I'll cancel the timer and call `onFinish()` by hand. `cancel()` alone doesn't fire `onFinish`, and `onFinish` is probably what restores the button. Then I'll show a short toast saying getting the code failed. `ToastUtils.showShortSafe` is the safe variant, which probably matters if the callback runs off the main thread.

The method that checks `ERRCODE` and shows the dialog leaves the value it read behind. Returning to the screen could then act on a stale result. So at the end of that method I'll set `ERRCODE` back to -4, the same value `initData` uses. Things to test: after a failed code request the button comes back right away and the toast appears, and after leaving the screen no timer callbacks fire.